The test for the shop home's category cells and city staff doesn't exercise what a user does. One test only checks that touching a category cell sends "美发" along. The other builds the shops-and-staff screen directly, with no shops listed, clicks the staff tab programmatically, and triggers the refresh by reflection. So nobody checks that the real screen's shop request carries the category, or that the staff tab works once shops fill the screen. Wanted: one journey from the category cell to a staff member's homepage, driven by touches and a pull gesture throughout.

Right now `aCategoryCellOpensItsShopsAndStaff` scrolls the shop home's list to the `tv_skill` cell, touches it, and only reads the `type` extra off the next intent. The second test, `cityStaffTabListsTheStaffAndOpensTheirHomepages`, starts `ShopAndServiceActivity` from a hand-made intent and sets `shopGetCityShop` to reply with an empty list. It calls `performClick` on `tv_tab2` and calls `onRefresh` on `listView2` through `ReflectionHelpers`. It then waits for two rows and taps 小陈 with `tapRow`. The join between them is never tested, and neither half acts the way a finger would.

The empty shop list is the weakest point. With nothing in `listView1`, the staff tab gets the whole screen to itself. If the shop list stayed visible after switching tabs, or kept catching touches, the test would not notice. The reflective `onRefresh` goes around the pull-to-refresh gesture handling, so a broken pull would still pass. `performClick` also skips hit-testing, so a tab covered by another view would still pass. I want the shop list to really fill the screen. I'll have `shopGetCityShop` reply with eight shops, 发廊1 to 发廊8, and wait until `listView1` shows all 8 rows and the app has settled.

I'll join the two tests into one. Instead of reading the intent and building the screen myself, I'll use `TestSupport.follow` to go from `ShopMainActivity` into the `ShopAndServiceActivity` it starts. That way the screen runs on the extras the app really sends. Once there, I can check that the last `shopGetCityShop` body contains "美发". This proves the category reaches the request, which is more useful than the extra alone. After that, a real `TestSupport.touch` on `tv_tab2` should hide the shop list, so I'll assert `listView1` is no longer shown. That is the failure the old setup hid.

For the refresh, `TestSupport` needs a pull helper. It should find the list's location in the window and stroke from just under its top edge down to about three-quarters of its height, in steps, the way a finger does. Then it waits until the app has settled. The same project already sits on `stroke` and `settled`, so this adds no new mechanism. After the pull I can assert right away that there are exactly 2 staff rows, with no polling loop. I'll check that the `shopGetCityEmps` body carries `"sSkIds":"美发"`. Then I'll touch the 小陈 text view itself rather than using `tapRow`, so the touch goes through the same hit-testing as the tab. The final check is that `UserHomepage` is started with uid 22.

With this, `ReflectionHelpers` is no longer used, so its import goes. The new assertion on the hidden shop list needs `assertFalse`. I'll leave the other imports alone unless the compiler flags them; whether `Intent` and `assertNotNull` are still used elsewhere in the file needs a look. The class comment and the test's Javadoc should describe the single journey. The test name should say the category cell opens the city shops and the staff tab lists the staff.

The test should lock down four things. The shop request from a real category touch names the category. The shop list no longer shows after the staff tab is touched. A real pull, not a method call, loads the two staff members with the category as `sSkIds`. And touching 小陈's row opens 小陈's homepage, uid 22.